In the hint dialog, the array that fills the palace/matter spinner is called `fruits`. The name looks like leftover sample code and says nothing about what the array holds: the eight palace names, the 御定奇门宝鉴 entry, and the matter classes. Give it a meaningful name so readers aren't misled. The spinner's contents and order must not change.

ShowHintDlg builds one string array sized Global.MatterClass.length+9. It copies the eight sGongName entries into slots 0..7, writes "御定奇门宝鉴" at index j (which is 8 after the loop), and then copies the matter classes starting at k = j+1. The array goes to MySpinnerAdapter and then to SpnGong. The logic is fine. The only problem is the name `fruits`, which hides what the array is. I'll rename it to sItems, matching the s-prefix convention already used here (sGongName) and in the related renames elsewhere (sFile, iStart).

The name appears in the allocation, the palace copy loop, the book-entry assignment, the bound of the second loop, the matter copy, and the adapter constructor. All of them need to change together, or the code won't compile. I'm deliberately leaving the index arithmetic and the existing comment about positions 0..7, 8 and 9 on alone, so behaviour stays exactly the same. A test should check that the adapter still gets the same items in the same order: the palace names, then the book entry at 8, then MatterClass from index 9.